The store screen's setup code still casts the results of findViewById to ListView, TextView and Button, even though the compiler already infers the view type. Those casts are noise, and one of them keeps an import alive only to hide a button. The store code should read cleanly without redundant casts or unused imports, and the screen's behaviour should stay exactly as it is.

In onCreate the store activity looks up itemsList, Store_intro_text and consumeBtn, casting each lookup explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts for listView and introText add nothing. The consumeBtn case is a bit different. It casts to Button only to call setVisibility(View.GONE), which every View already has. I can drop that cast without assigning to a local at all. Once it goes, the Button import is unused and can go too. This matches the same tidy-up in the item adapter's getView. There the typed locals such as buyFeature and adForFeature stay Buttons, because they are assigned to typed variables.

Behaviour should not change. The header inflation still sits inside its try/catch, and the store still opens with the intro header missing if that inflation fails. There is no new logic to test. The checks are that the project compiles against a findViewById with the generic signature, and that a smoke check of the store screen still lists items, shows the intro text and keeps the consume button hidden.